FeedView keeps the adapter's database cursor open after the view leaves its window, so the cursor is never released. The cursor should be freed on detach, and a view that is attached again should still show the current feed, not a stale or closed one.

Right now onAttachedToWindow registers mFeedUpdatedListener with mFeedViewmodel, and onDetachedFromWindow removes it. Neither touches the adapter. If the adapter's collection is a CursorCollection, its cursor stays open for as long as the detached view is alive, which probably leaks the cursor.

I'll close the cursor in onDetachedFromWindow, but only when mAdapter is non-null and getCollection() is actually a CursorCollection. Other collection types have nothing to close. Once the cursor is closed, a reattached view would be left holding a dead cursor, so onAttachedToWindow has to reload. When mAdapter exists, I'll call loadDataSync() after registering the listener. Loading synchronously means the adapter never exposes the closed cursor while a load is pending. On the first attach mAdapter may still be null, and then nothing reloads.

A test should detach the view and check that the cursor is closed, then reattach it and check that the adapter holds a fresh, open cursor with current data.